The change-mobile-number screen no longer lines up with the shared screen framework. Its base class and the shared state and alert types now use different method and type names, so the screen would not compile or hook in properly. The same goes for several other screens. I want this screen brought back into line with the current framework names. It should behave exactly as before: Request validates the number and moves to MPIN entry, Cancel returns to settings, and errors show the same error alert.

This screen still calls into the framework under its old names. It calls initialize() from the constructor and overrides onCommand. It exposes show() for display, asks for getScreenName() when navigating, and sets SessionData.pendingRequestType = 5 before showing "AcceptMpinGui". It also passes ActionListener.ERROR to the error alert's setListener. The neighbouring screens are moving to init(), handleCommand, loadData(), getName(), AppState and AlertType. So this one has to follow, or its overrides stop overriding and its references stop resolving.

I'll rename each of these to match and leave the logic untouched. The "svc=+91" prefix, request type 5, the screen names, and the alert's -2 timeout and OK command all stay the same. I could wrap the old names with forwarding methods instead, but the other screens are converting directly. Keeping two names alive would split the framework for no gain.

The main risk is a silent override miss. If the base class now dispatches through handleCommand and loadData, a forgotten rename compiles as a dead method and the screen never reacts. I need to check that BaseGui really declares these signatures. I also need to confirm AppState.pendingRequestType is the same field AcceptMpinGui reads, probably so. A test should open this screen, press Request with a valid number, and check that the stored value starts with "svc=+91", the request type is 5 and the MPIN screen follows. It should also check that Cancel lands on SettingsMenuGui.